The tracing class is very hard to read and maintain. Parameters and locals have names like s, s1, obj, flag, flag1 and boolean1 through boolean7, so it is hard to tell what startLogging reads from the properties, how isFiltered decides, or what writeEntry does with a context and a message. Several one-off temporaries add more noise. The names should say what each value means, so the logging setup, filtering and entry formatting can be reviewed and changed with confidence. Logging behaviour and public method signatures must stay exactly as they are.

Right now startLogging loads a Properties object, falling back to a file named by messages[19] when none is passed. It turns a series of entries into Boolean objects held in boolean1 through boolean7, parses a size limit and a rotation limit, and reads an output-fields string (s3), a context width (s4), a filter mode (s5) and a stream regex (s6). It then opens console and file writers and prints a settings summary. The logic is simple, but the names hide it. To see that boolean3 is the append flag passed to FileOutputStream, I have to trace it all the way down. The same problem runs through writeEntry, isFiltered, describeStream and escapeText.

The cause is only naming and some needless temporaries, so the fix is a pure rename and tidy-up. I name each value after what it controls or holds, taking the meaning from the call it feeds. boolean1 feeds enableConsoleOutput, so it becomes consoleOutput. The pair passed to enableFileOutput becomes fileOutput and appendFile. The level flags become infoLevel, fineLevel, errorLevel and stackTrace. flag and flag1 become filterEnabled and filterExclusive. In writeEntry, s and s1 become context and message, the boolean becomes error, and s2 becomes stackTraceText. In isFiltered I use contextFilter, messageFilter, exclusive, contextMatches and messageMatches. The stream helpers take streamName and streamOwner.

I also collapse temporaries that are used once. These are the File handed to the FileInputStream in the try-with-resources, the OutputStreamWriter and BufferedWriter chain for consoleWriter, the Date objects built only to be formatted, and the stream chain rebuilt on file rotation. Evaluation order stays the same, and the try-with-resources still manages only the FileInputStream. I could go further and replace the deprecated Boolean and Integer constructors, or rewrite the repeated indexOf checks in isFiltered, but that can shift behaviour at the edges. It also mixes a rename with a logic change, so I leave conditions, comparisons and the messages lookups untouched.

Some details need care. Several catch clauses become plain exception. In Java a catch parameter is scoped only to its own block, so sibling catches and catches nested inside an outer try body can share the name without clashing. In writeEntry the IOException handler inside the rotation code is already called exception, and the outer catch takes the same name safely. The exclusive and inclusive branches of isFiltered must keep exactly the same conditions and return values under the new names. The padding and truncation around getContextWidth in writeEntry must also be unchanged, including the width > 5 guard and the substring to width - 2. The public methods startLogging, getFullStreamName, isStreamLogged and the logInfo, logFine and logError overloads change only parameter names. Callers are not affected.

I am giving the same treatment to the neighbouring classes. Assert's reportFailure, assertion and setEnabled get descriptive parameter names. The settings dialog's numbered listener classes get names that say which control they forward, so the dialog's addActionListener calls must use the new class names. The dialog's own output-fields local should also match the name used here.

A test should show that behaviour did not move. With a fixed Properties set it should check the console and file enablement, the append mode and the level flags after startLogging. It should run isFiltered across exclusive and inclusive modes with context-only, message-only and combined filters, and check matches and misses. It should check that writeEntry pads and truncates the context at a given width. It should cover describeStream for null, a Socket and a plain object, and escapeText for printable and non-printable characters.